Several tests need a throwaway video file, and each one builds it by calling the Host ffmpeg helper with the same long lavfi test-pattern argument list. This happens in ShareTest and SettingsTest. The duplication is noisy and hides what each test is about. If the test clip ever needs to change, such as its pixel format or duration, every copy has to be found and edited by hand. I want one shared way for tests to ask for "a short test-pattern MP4 at this path", and the clips themselves should stay exactly as they are now.

Today ShareTest makes its clip inline in three tests: withoutAVoiceProcessingFailsAndCloses, aFailedOrRefusedCommandEndsInFailNotDone and the Instagram share test. SettingsTest makes two clips in myWelsabexListsTheSavedVideosNewestFirst. Each call passes Host.ffmpeg the output file plus "-f", "lavfi", "-i", "testsrc=duration=1", "-pix_fmt", "yuv420p". The yuv420p flag is easy to drop by mistake when copying, and without it some players and decoders may reject the file. That makes the repeated incantation a real risk, not just clutter.

I'll add a small static method on Host that takes only the output File. It will delegate to ffmpeg with those exact arguments and return what ffmpeg returns. Then every call site switches to it. I'm keeping it a thin wrapper over the existing ffmpeg method rather than changing ffmpeg's defaults. ffmpeg is also used for non-video media, such as the sine wave that makes voice.wav, and that call should stay as it is. Tests that want a different duration or format can still call ffmpeg directly. I won't add duration parameters to the new method, because no current caller needs them. The new method declares throws Exception just like ffmpeg, so callers stay unchanged.

No behaviour should change. The same command runs and the same file comes back at the same path, whether that path is in the cache dir, the external files dir or the welsabex folder. The existing tests are the check: they should pass unchanged. Since the grid test counts two items, both clips must still be produced at distinct paths.